In the HTML editor, if loading new content into the document fails partway through, the editor is left stuck in its "refreshing document" state. Later edits are then probably not tracked or handled normally. This can happen when content is set from outside, when the document is refreshed, or when source-view edits are applied. Whatever goes wrong during the load, the editor should always leave the refreshing state afterwards.

In three places, `setContent`, the refresh routine that keeps the caret position, and the path that applies text from `sourceArea`, the code sets `refreshingDocument = true`, runs a `SetContentThread`, and then runs a `StopRefresh`. If `SetContentThread.run()` throws, for example on malformed HTML, `StopRefresh` never runs. That leaves `refreshingDocument` set, and probably any other state that `StopRefresh` restores as well. I will wrap each content-setting call in try/finally so `StopRefresh` always runs. In `setContent` the finally block still hands `StopRefresh` to `onEdt`. Whether an exception from the queued task even reaches this caller depends on how `onEdt` dispatches, so that still needs a look. In the other two paths everything runs inline, so the finally block covers them directly.

The exception itself still propagates. I am not swallowing it, so the statements after the load do not run on failure: `documentEdited`, caret restoration and `updateStatus`. That is acceptable. A test should make `SetContentThread` fail on bad input and then check that `refreshingDocument` is false again and that normal editing events are processed.